In CloseIconRenderer, the fill paint's flags are set from the bare number 385, and only a trailing comment says which flags that means. Readers must trust the comment or do the bit arithmetic themselves. The flags should read as named values, with rendering exactly as it is now.

Each draw resets fillPaint and then sets its flags to the literal 385. The comment says this means anti-aliasing, subpixel text and device kerning. Those constants are 1, 128 and 256 in Paint, and they OR to exactly 385, so the comment is right. The trouble is that nothing keeps the comment and the number in sync. If someone edits one, the other quietly goes stale. Writing the OR of the three Paint constants makes the code carry its own meaning, and the comment can go.

I'm not adding a named field for the combination. It's used once, and the inline expression is already clear. Because the value is identical, the style, typeface and colour set after it behave the same, and so does the reset before it. Nothing else has to change. A test only needs to confirm that getFlags() on fillPaint still returns 385 after a draw, so the visible output stays the same.